Several comments in GameState name identifiers that are wrong or no longer exist. They mention levelSpawns where the code uses roleRows, enemiesLoaded where tick checks gameWon, and Role.onLanded for the release of a walk key. Anyone reading the save, game-end or key-release code gets pointed at the wrong place. The comments should name what the code really touches.

Three comments in GameState have stale names. saveProgress says game.saveEntityStates takes the party's state into levelSpawns, but the static party table in GameScreen is roleRows. In tick, state 15 checks GameScreen.gameWon, and the comment calls that flag enemiesLoaded. keyReleased says the release goes to Role.onLanded, but the Role field comment on stopPending names the handler onKeyRelease. The logic is right in all three places, and only the words mislead.

I am fixing only the comments and leaving the code alone, because behaviour is correct and renaming fields would touch far more. The same name cleanup runs through GameScreen, Role, Actor and ChainTest, so these comments must use the same names: roleRows, gameWon, onKeyRelease. Nothing here changes how the game runs, so no new test is needed. I still want a quick look for other comments in GameState that use the old names.